The after-sale tests cover listing finished orders and cancelling a record, but nothing checks that a user can actually apply for a return from start to finish. I want coverage of the full path. From the after-sale main screen, the tab bar should span the screen with its three tabs. Picking a finished order opens the service-type choice. Choosing 退货 leads to a form where the user gives a description, a packaging state and pickup from their address. Submitting shows a result screen marked 审核中 that includes the pickup method, the address and the contact name.

The after-sale test class uses the JdTestBase helpers: start, next, tap, waitForText, texts and row. Its existing tests cover the finished-order list and cancelling an in-progress record, and the last one checks that a cancelled record with 服务单号 55001 appears under 申请记录. No test goes past the choice screen into the edit form or the result screen. That leaves the core of the feature, actually filing a request, without coverage. The class comment only describes orders, records and cancel, so it should also mention the application.

I plan one end-to-end test that walks the chain of activities the same way the other tests do. It starts JDMallAfterSaleMainActivity, waits for the order "金龙鱼 东北大米 5kg", and clicks that row's tv_apply. Each later screen is launched from the intent the previous one started, through next(...). The alternative is to start JDMallAfterSaleEditActivity directly with a hand-built intent. That is cheaper, but it skips the extras each screen passes to the next, and those extras are the part most likely to break. On the choice screen I check that the product line and the other types, 换货 and 维修, are listed before I tap 退货.

While on the main screen, I also want to pin down the layout of the tab bar tl_tablayout. Its width should equal the decor view's width, and its texts should be exactly 售后申请, 处理中 and 申请记录 in that order. A list-equality check on the order catches tabs that are renamed or reordered. The width check catches a bar that wraps its content instead of filling the screen.

On the edit screen I first wait for the address "北京朝阳区三环以内建国路88号". That makes sure the user's address has loaded before anything is typed. Then I enter the description "米袋破了" in et_jd_mall_after_sale_edit_productDesc, tap 包装破损 and 上门取件, and click bt_jd_mall_after_edit_submit. Submission probably finishes asynchronously. So rather than reading the next intent straight away, I wait until shadowOf(edit).peekNextStartedActivity() returns something. That needs the Robolectric Shadows.shadowOf import, plus imports for the edit and result activity classes and java.util.Arrays.

The result screen is the real assertion. waitForText for 审核中 proves a request was created and is pending. The collected texts must also contain 上门取件, the address and 张三. That shows the pickup choice and the user's contact details carried through the whole flow, not just that some screen appeared. I use containsAll and not an exact list so that incidental labels on the page do not make the test brittle. I put shown.toString() in the failure message so any mismatch is easy to read.